In Power200Fragment, one placeholder name, "mar", is reused for unrelated things: a debug message, a file name, and a caught exception. Readers cannot tell what each value means. Each should get a name that says what it holds, with behaviour unchanged.

Three places in Power200Fragment use the identifier "mar". In onDebug it is the debug string passed to showDebugText on the UI thread. In callShareSingle it is the base file name that gets ".xlsx" appended before shareSingle is called. In the catch block of shareSingle it is the caught Exception that is logged through LogUtil.d. The name is unclear and means something different in each spot, which makes the code harder to read. The caught exception is the worst case, because "mar" reads like data rather than an error.

The fix is to rename only the locals and parameters: "text" in onDebug, "fileName" in callShareSingle to match shareSingle's own parameter, and the conventional "e" in the catch. These are all local scopes, so callers, the overridden onDebug signature and the log output stay the same. No tests need to change beyond confirming that the file still compiles.